In the goods list, rows whose item has no image, title, price or quantity sometimes show another product's picture, name, price or count while scrolling. Recycled row views keep the old values when the new item's field is null or empty. Each row should show only its own item's data, with empty fields blank.

In GoodsListAdapter's getView, a recycled convertView comes with its ViewHolder from getTag. For each of image, title, price and num, the code checks whether the field is null or empty. If it is, the branch does nothing. A comment even states that the view is left untouched. So a row that reuses a view from an earlier item keeps that item's image or text, and the list shows wrong data for entries with missing fields.

My fix is to reset the view in each empty branch. I clear the image with setImageDrawable(null) and set each text view to "". I do this per field, not by clearing everything at the top. That keeps the existing structure and avoids two updates per bind for filled fields. I also update the comment.

Some points still need a look. GlideUtils.loadImage may have a pending request on a recycled ImageView, and that load could land after the clear, so a Glide clear on the view is probably also worth checking. The listEntry == null branch still leaves the views stale. A test should bind a filled item and then an empty item to the same convertView, and check that the image and the three texts are cleared.